When the per-collector sync block is suspended in awaitClose and later resumed, it runs its body from the start again. It registers a second SyncCallback and ignores any failure passed on resume. Resuming should finish the block, or rethrow the failure.

Right now invokeSuspend in SyncStartCoroutine has no state tracking. It always casts the scope, builds a new SyncCallback, does the registration work and then calls CoroutineSupport.awaitClose with itself as the continuation. When awaitClose returns COROUTINE_SUSPENDED, the machinery later calls invokeSuspend again with the result. Because the method never looks at which point it suspended from, it repeats all the setup, registers a second callback, and can suspend again. A failure result is also swallowed instead of being thrown.

The fix is a minimal state machine using the existing label field from SuspendLambda. Just before the call to awaitClose I set label to 1, so a re-entry can tell it is a resume. At the top, when label is 1, I call throwOnFailure on result and return Unit. Setting label before the call also covers a later resume after awaitClose suspends. A test should check that the callback is created and registered only once across suspend and resume, that a normal resume completes with Unit, and that a failed resume rethrows the exception.